The profile screen's test checks only the account name and a nickname change. It never exercises changing the avatar, which is the flow most likely to break. After a login, picking a photo from the album and cropping it does not end up as the account's new avatar, because the cropped picture is written into a cache folder that may no longer exist. Taking a photo with the camera has the same problem. The goal is that a user who picks an album picture, crops it and saves the profile sees a success message. Their stored avatar should then be that cropped picture, with the nickname change still saved as well.

In the crop-result handling of UserModifyInfoFragment1, the bitmap returned by the crop activity is compressed as PNG into a file under AppUtils.getCacheDir(). The FileOutputStream is opened straight away, and the parent folder is never created. If the folder is gone, opening the stream throws, and the avatar is never written or uploaded. The login flow probably deletes that cache folder, so the case is common in practice. AvatarPickerListener has the same weakness in the camera path: it builds the capture file under the same directory and hands its Uri to the camera. I plan to call mkdirs() on the parent just before each file is used. That is simpler than relying on the login code to rebuild the folder, and it covers any other way the folder might disappear.

The test should drive the whole path through the UI. It clicks the photo view and picks "去相册" in the latest dialog. It answers the album pick with a content Uri and answers the crop request with a 200 by 200 bitmap in the "data" extra. Then it types the nickname and taps the right-hand top button. Using shadowOf on the activity lets me capture each started-for-result intent and feed a result back without real activities.

The checks should cover three things: the "修改成功" toast, the nickname in AppPrefs, and the stored avatar. For the avatar, the test opens the URL in AppPrefs.getUserInfo(main).avatar and reads it with ImageIO, which proves the cropped picture really reached the backend. A width of 200 identifies it as our crop rather than some default image. I still need to check that the stub backend serves uploaded avatars at a URL the test can open.